The car selection page is meant to run on CarSelectPresenter2, but that presenter does not fit the page or the shared presenter base. It talks to its view through a separate `view2` reference and uses a dialog-hiding call that the other presenters in the project no longer use. Its success callbacks also assume the car list is never null, which does not match the callback contract. The presenter should drive the page through the normal view. When the pickup time is rejected as too close, the page should close rather than stay open.

CarSelectPresenter2 makes two requests, one for car types and one for car configs. Each is wrapped in an `HttpCallback` and registered with `cancelWhenDetached`. Every callback first checks `isViewDetached`. It then calls `view2?.hideWaitDialog()`, and on success it passes the list to `view2?.showCarTypes` or `view2?.showCarConfigs`. The `onSuccess` overrides declare a non-null `ArrayList`. On `onCodeFailure` for car types, the 40002 branch shows the "pickup time too close" toast and then calls `view2?.cancelPendingCalls()`.

The other presenters are moving to the same view API: AirportPresenter, StoresListPresenter and the new ShopSelectPresenter all go through `view?` and `dismissWaitDialog()`. The new ShopSelectPresenter also overrides `onSuccess` with a nullable list. So the callback contract hands over a possibly-null body, and this presenter's non-null override no longer lines up with it. The activity is switching to `MvpActivity<CarSelectPresenter2>` and will call `loadCarTypes` and `loadCarConfigs`. That makes this presenter the live one for the page, so it has to compile against the base and behave correctly.

The fix is to drop `view2` and use the base `view` throughout. I also replace `hideWaitDialog` with `dismissWaitDialog` in all ten or so call sites, and make both `onSuccess` parameters nullable. I could keep a separate `view2` accessor and adapt it, but that would leave this one presenter different from its siblings for no gain. I keep the `isViewDetached` guard everywhere, because a response can arrive after the page is gone. For the rejected-pickup case, a toast followed by dropping other requests leaves the user on a page with no usable result. Closing the page with `finishPage()` is the clearer outcome. The comment above that call still talks about dropping outstanding requests, so it needs a look to make sure it describes what happens.

Passing a null list through is fine for car types. The activity's `showCarTypes` already accepts `ArrayList<CarSelectType>?` and does null-aware access on the first element. `showCarConfigs` probably needs the same nullable signature in `CarSelectView`, and I need to confirm that. Only the 40002 code closes the page. Any other code just logs through `Logger.debugWithTag` and dismisses the dialog. Failures, empty bodies and network errors on both requests only dismiss the dialog. Since `dismissWaitDialog` and `finishPage` are new view members, `CarSelectView` and the activity must provide them, along with any other implementers.

A test should check several things. Every callback path dismisses the wait dialog and touches nothing once the view is detached. A successful car-types response, including a null body, reaches `showCarTypes` unchanged, and the same holds for `showCarConfigs`. Code 40002 on the car-types request shows the toast and closes the page. Any other failure code leaves the page open with only the dialog dismissed.